Toast calls across the app pass raw integers such as 0 and 100 as the third argument to CustomToast.showToast (and to the showToast helpers). Nothing at the call site says what these numbers mean. That makes it hard to tell a warning toast from a plain one, and easy to pass a wrong value. Every call site should state the toast style by a readable name, with no change to what users see.

Right now the favorites activity passes 100 when asking the user to log in first and when reporting a connection error. It passes 0 for the remove-favorite success and failure messages. The other activities use the same two literals: 100 for "please log in", upload-in-progress, server ErrorText and network failures, and 0 for like and favorite results. I read 100 as the warning style and 0 as the default style. The number itself tells a reader nothing, and that is the whole problem.

CustomToast should expose named constants for these styles, WARM for the warning value and DEFAULT for the ordinary one, and every call site should use them. I'm not adding a new enum or overload, because that would touch every caller's signature and the showToast wrappers in the base activity. Keeping the int parameter lets me swap call sites mechanically. I still need to confirm in CustomToast that WARM equals 100 and DEFAULT equals 0, so behaviour stays byte-for-byte the same. I also need to check whether any other style values are in use that deserve names too.

This file has four call sites, in cloudCollectionRequest and the removeNetFavor listener. The same mechanical edit goes through the other activities and any further files that use these literals. A quick grep for showToast calls ending in ", 0)", ",0)", ", 100)" or ",100)" should catch stragglers. Nothing here is really testable beyond confirming the constants resolve to the old values. A unit test asserting CustomToast.WARM == 100 and CustomToast.DEFAULT == 0 would pin that down.